On the money detail and invite detail screens, a pull-to-refresh on an empty list never finishes: the refresh indicator keeps spinning when there are no records. The refresh should end normally even when nothing comes back, so the user can pull again later and see records that have appeared since.

When a page load comes back empty, MoneyDetailHandler sets refreshing to false and InviteDetailHandler sets canLoad to false. Each then tells the list view to finish only when the list already holds items, calling onNoMoreData or showNoMoreData. With an empty list neither branch runs, so the pull-to-refresh header is never told to complete and stays stuck. My fix adds an else branch in both handlers that calls onRefreshComplete. I don't want to show a "no more data" footer on an empty list: the invite screen already has a noDataBox and a toast for that case, and "no more" only makes sense after some rows.

The tests need to pin down that a pull on an empty list ends and that a later pull still works. In the income-records test I open MoneyDetail before crediting anything. I wait for refreshing to clear, pull once with nothing there, and wait again. Then I credit the records and pull again, expecting the first page of 20. In the invite test, after the empty-state toast, I pull again and wait for canLoad to go false.